The avatar drawn by ModelTest (rendered as RenderTest) puts its geometry on screen twice each frame. The parent render draws first, then the four top-level parts are drawn again. Each part should be drawn once, in its set pose, so the model looks right and does no wasted work.

Right now ModelTest's func_78088_a first calls the parent ModelBiped render. That call poses and draws the biped. Then the override calls func_78087_a to set the pose again and renders the four top-level parts, starting with field_78116_c and field_78115_e. So the same geometry is emitted twice, and the first copy probably lacks the offsets this model applies in its own pose step. I drop the parent call and keep the pose-then-draw sequence. Nothing the parent render does seems needed here, since the override already sets the pose itself. Keeping the parent call and skipping the manual draws would lose the custom pose.

ModelADevil has the same double render and needs the same fix. Anything the parent render handles beyond posing and drawing, such as child scaling, still needs a look. Any parts not reachable from the four rendered parts will no longer be drawn. The render test should pin the quad count for RenderTest and RenderADevil at 42, which catches any return of the duplicated draw.